The base activity, fragment and dialog classes are getting clearer names for their setup hooks: view setup, listener wiring and LiveData observation. The service list fragment and the other screens still override the old names, so the project will not build until every subclass moves over. This service list fragment also shows its inline validation messages through the error path, when they are only short notices. Each one should appear as a plain toast instead.

Right now BaseServiceListFragment overrides initView(bundle), initListener() and initLifecycleObserver(), and each calls super. The fragment uses them to set up the recycler view, attach the adapter's view-click listener, and observe mViewModel.getServiceList() into the service adapter. The base-class hooks are being renamed to initViews, initListeners and observeViewModel. I can tell from the other subclasses moving over the same way. An override of a name that no longer exists fails to compile. So I rename the three overrides and their super calls and leave the bodies as they are. The order of the calls and what each hook does stay the same.

In the same fragment, two spots report validation problems through showError: a SPECIFICATION-priced service with an empty list (R.string.billing_no_offer), and a service whose isServiceNumber is 0 (R.string.billing_num_out_of_range). Both return right after. These are short user notices, not screen-level failures, so I switch them to showToast with the same string resources and the same early return. Whether the base exposes showToast with an Int resource, and whether showError is still used or removed, still needs a look at the base class.

A test should confirm that the service list still fills after loadServiceList(), that clicking a child reaches onServiceChildClick, and that the two guard cases show a toast and do not add the service.